The city data loader crashes with a NullPointerException when a province has no city list. It also silently drops the remaining cities of a province as soon as one city lacks a district list. Loading should tolerate these gaps and still process every other city.

Today the loader takes each province's cities from provinceBean.getCities() and loops over citys.size() without a null check, so a province with no cities throws. The same happens again when the per-province district lists are sized with new ArrayList<>(citys.size()). Inside the first loop, a city whose getDistricts() returns null triggers a break. That exits the city loop for the whole province, so later cities in that province never have their districts walked. That looks unintended; skipping only that city with continue is what is wanted.

I am guarding both city loops with citys != null inside the loop condition. This keeps the rest of the method's flow unchanged, and a null city list still gets added to cityLists as before. The capacity falls back to 0 when citys is null. A null city list still reaches cityLists, so consumers of that list probably need a look. A test should cover a province with null cities and a province whose middle city has null districts while later cities keep theirs.